In SandboxManager2, the block that asks every cluster node for a sandbox task stores the dispatcher result in a variable called `clusterResponse2`. The stray "2" suggests a second response that does not exist in this scope. It should have a plain, clear name so the code is easier to read and maintain.

In this branch I build an anonymous callback that calls proxy.getTask with the subject name, a NodeKey for the node, and the sandbox id. I pass it to asyncClusterDispatcher.invokeOnNodes with NodeTaskDispatcher.ALL_NODES, wrap the returned map of per-node responses in a MultiNodeResponse, and merge its collected messages into the outer response. The local holding the dispatcher result is named clusterResponse2. The suffix probably comes from copying a nearby block, and it makes a reader look for a first response that isn't there.

The fix is to rename it to clusterResponse and update its single use in the MultiNodeResponse constructor. Before I do, I need to check that no other variable called clusterResponse is visible in this scope, since a clash would not compile. Behaviour stays the same: the same call, the same wrapping, the same messages. Existing tests for this path should still pass, and no new test is needed.